The exit-reading popup ad decides eligibility from today's reading time, but that total is currently reading seconds plus a network-type code, which makes no sense. It should count today's reading seconds plus today's listening seconds, so audiobook listeners are gated correctly.

In checkPopCondition, currentReadTime is built as AdSdk.getReadSeconds() + AdSdk.getNetworkType(). The network type is an enum-like code, not a duration, so adding it makes the total slightly off and ignores listening entirely. The log line labels this value as today's reading time, and the check compares it to popAdConfig.getReadTime(). A config of 0 or less turns the check off. Otherwise the popup is blocked while currentReadTime is below the configured value. I'll replace the network term with AdSdk.getListenSeconds(), so listening counts toward the threshold.

AppPopAdManager has the same bad sum and needs the same fix. The initializer's callback that returns DailyListenTime's daily value is misnamed getVersionCode; it becomes getDailyListenSeconds, and AdSdk's getListenSeconds probably routes through it, which still needs checking. A test should pin down that listen seconds add to read seconds at the boundary: one second under the configured value blocks, and an exact match passes.